The field that the map region uses to hold per-key offsets is called `reversed`, even though the code reads it as a signed value whose sign decides whether a voice loops forever. The name hides what the data means and misleads anyone working on voice looping or pitch. The field should be renamed to say what it actually holds, and every place that reads it should be updated to match.

In the voice setup paths of AudioChannel, the code reads `voice.mapRegion.reversed[voice.maxX]` and checks whether it is below 0. That result is passed to `source.applyVolume` as its boolean argument. When it is negative, the code also calls `voice.listener.setLoopCount(-1)`. This happens both when a fresh listener is created and when a new one replaces `oldSound` during a crossfade over `limit` samples. A per-key signed value like this looks like a pitch offset table whose sign doubles as a looping marker, not a reversed flag. So I'm renaming the field to `pitchOffsets` on the map region class. The alternative is adding a comment, but that would leave the misleading name at every use site.

This is a pure rename. The `< 0` comparisons, the -26045 argument, and the loop-count calls stay exactly as they are, so behaviour shouldn't change. I still need to update the field declaration, the code that fills it, and any other readers, which probably live in the map region's decoder and in other audio classes. A compile of the whole project is the real check. Beyond that, a playback test that covers a negative-valued key looping indefinitely should still pass unchanged.